The media-source setup in ViewHolderPlayer is hard to scan. The two places that build a progressive source and hand it to the player, plus the player construction, run their steps together with no visual breaks. The ask is a layout-only cleanup that makes these stages easier to tell apart when reading, with playback, caching and track selection behaving exactly as they do now.

Right now ViewHolderPlayer builds an ExoPlayer with the holder's DefaultTrackSelector through setExoPlayer, replacing any player from an earlier bind. In two branches it then makes a MediaItem from videoEntity.getMedia_url(), wraps cacheDataSourceFactory and a new DefaultExtractorsFactory in a ProgressiveMediaSource, and calls setMediaSource on getExoPlayer(). In the first branch, setPlayWhenReady(true) follows. Each sequence reads as one dense block, so it is hard to see where one stage ends and the next begins. I only want to add vertical spacing: around the data-source factory, before fetching the player, and around the setMediaSource call, plus a gap after creating the player builder.

I am deliberately not pulling the repeated source-building code into a shared helper. The two branches look alike enough to suggest that, but merging them would change structure, and this task is purely about readability. Every statement, its order and its arguments stay the same, so caching, extractor choice and play-when-ready all behave as before. The same spacing pass is going into the import grouping of the related update-check class. No new test logic is needed. The check is that the project still compiles and that existing playback behaviour is unchanged, which should hold because only whitespace moves.